The passkey login request serializer keeps its credential in a type of its own that is separate from kotlinx's JsonObject. Other code that builds or reads JSON trees therefore cannot pass the credential straight through. The credential should be a plain kotlinx JsonObject, matching the rest of the JSON handling.

StaffPasskeyLoginRequestSerializer decodes three required elements: mfaToken, challengeId and credential. The credential is read at index 2 through JsonObjectValueSerializer.INSTANCE and is held as JsonObjectValue. That serializer now extends JsonObjectSerializer, which wraps kotlinx's own JsonObject serializer. The value that comes back is therefore a kotlinx JsonObject, and the cast to JsonObjectValue no longer matches it. I am changing the local variable and the cast to kotlinx.serialization.json.JsonObject. The decode call, the serializer instance and the seen bit 4 stay as they are.

I could instead keep the old name as an alias type. Other serializers, such as NotifyEventSerializer with its ReadOnlyJsonObject, are moving to JsonObject directly, so keeping one-off aliases would only split the types again. The request's constructor and its credential field probably still use the old type and need a look. A test should decode a request with a nested credential object. It should assert that the credential comes back as a JsonObject with its keys intact, and that a missing credential still fails as required.